The loop in SyncLLDP that builds the LLDP link keys uses vague local names, `node` and `temp`. `node` actually holds a node ID and `temp` holds that node's LLDP records, so the code is harder to read than it needs to be. Make the names say what they hold, with no change in behaviour.

The method walks the key set of `lldps`. It casts each key to a Long and fetches that node's list of NodeLLDP entries. If the list is not null, it builds a string key for each entry from the a-node ID, the a-interface index and the z side. The variable called `node` is really a node ID, not a node object. `temp` is the per-node list of LLDP records. Both are declared as null before the loop and reassigned on every pass. The names hide this, especially beside `lldp`, `lldpKeys` and `key`.

I rename them to `nodeID` and `nodeLLDPs` and update every use inside the loop. I keep the declarations where they are and leave the raw Iterator and the cast alone, so behaviour cannot shift. I only need to check that no later part of the method still refers to `node` or `temp` and that the new names do not clash with others in scope. The compiler will catch any reference I miss. Since this is a pure rename, existing tests, if any, only need to keep producing the same keys as before.